Image loading and utility helpers are spread across several differently named in-house packages. Each screen imports its own copy of an image loader or window helper. I want everything, this photo-editing screen included, to use the shared image and utilities libraries, so there is one implementation to maintain and behaviour stays consistent.

Today the photo-editing activity imports WindowUtils from core.app.main.util and ImageLoader from core.image.loader. In showPhoto it calls the static ImageLoader.displayImage with the SimpleDraweeView, a "file:///"-prefixed local path, and AppPaths.placeholder and AppPaths.errorImage. Other parts of the app reach for loaders in image, imageloader, lib.base.image, lib.app.core.image and e.d.a.u. That fragmentation is what I'm consolidating onto the shared QfImage class and the utilslibrary WindowUtils.

For this file I only swap the imports and the receiver. QfImage.displayImage takes the same four arguments, and the path prefix and placeholder/error resources stay as they are. I keep the static call style here, because other call sites use static calls, INSTANCE or getInstance() depending on how they were written. I still need to check that QfImage actually exposes a static displayImage with this signature and that the utilslibrary WindowUtils has the methods this activity uses. A test should confirm that a local photo path still renders with the placeholder and that the error image still shows on failure.